The salary report filters bottom sheet no longer builds against the current design-system components. The single-selection picker, the icon button and the text-resolution helper it uses have changed their signatures or packages. The preview holder for this screen also calls the filters content directly, but that content is private to the file. The sheet should compile and behave as before: a close button, one expandable section per filter, the selected option shown in the collapsed title, and a divider under each option. It should also stay previewable so designers and reviewers can check it.

Today `SalaryReportFiltersContent` is private. The header's `GlassdoorIconButton` passes its close image through an `imageVector` slot. Each filter is rendered by calling `singleSelectionPicker` with `paddingHorizontal`, `type`, `isExpanded`, `title`, `selectedOption`, `optionKey`, `onTypeClick` and an `optionDivider` slot. The options are converted with kotlinx `toImmutableList`, and text is resolved through `text.resolve`. The picker, the button and the resolve helper now live elsewhere or take different parameters, so this file is out of step with them.

Part of the fix is mechanical. I switch the resolve import to `app.ui.text.resolve` and rename the icon-button slot to `icon`. I make `SalaryReportFiltersContent` internal so that `filtersPreviewLambda` in the ComposableSingletons object can call it with `isClearButtonEnabled` and `onIntent`.

The picker needs more care. As I understand its current shape, the filter type becomes the `key` and the title logic moves into `headerFactory`. The options go through the collection helper it expects, which is probably `toFilterItemList`. I have to keep two things apart. `optionKey` now carries the selected option, and `optionKeyFactory` maps each option to its key. Mixing them up would silently break the selection highlight, so a comment is worth adding there.

Several callbacks and settings move to new names: `onTypeClick` becomes `onHeaderClick`, `isExpanded` becomes `expanded`, and the horizontal padding becomes `spacing`. The picker no longer has a divider slot. Instead it takes a trailing content lambda with five parameters. I only need the option from it, so I render the option text and then `GlassdoorDivider` inside a Column. For the text I call `optionTextLambda` on the singleton object, and I still need to check that this entry exists and takes the option.

One edge case is where the dividers fall. Before, the picker owned divider placement. Now a divider follows every option, including the last, so I should check whether that matches the design.

The collapsed title still needs to include the selected option. Tests should pin down a few behaviours. Clicking a header dispatches `FilterTypeClicked` with its filter. Clicking an option dispatches `FilterOptionClicked` with the option and its type. The close button sends `HideFiltersSheet`. Only the selected option is shown as selected. The preview should also render.